Across the app, callers compare the result of CollectionUtils.collectionState against the bare number 2 to mean "the collection has elements". That magic number hides the intent, so readers have to look up the utility to follow the branches. Callers should state the meaning by name instead, with no change in behaviour.

Right now this fragment checks CollectionUtils.collectionState(...) == 2 in two places. One is in the address callback, before it looks for the entry whose selected flag is "1". The other is in setComboView, before it rebuilds comboContentLayout. The same literal shows up in many other classes: order, address, login, device, IM and DAO managers. The number only means something if you know how collectionState encodes its states. I'll add a named constant on CollectionUtils for the non-empty state and switch every comparison to it. I'm not adding a boolean helper like isNotEmpty, because that would reshape every condition rather than just name the value.

The constant has to equal exactly what collectionState returns for a populated collection, which is 2 today. Otherwise every guarded branch goes quiet. Any other callers still using the literal need a look too. A unit test should check that a populated list returns COLLECTION_UNEMPTY, and that null and empty lists do not.